The FAQ category list no longer lines up with the shared list adapter and the category row view, which have been renamed and consolidated. It should bind each category's title and questions as before, so the FAQ screen compiles and shows the right questions.

Today FaqCategoryAdapter overrides onBindItem from ListAdapter. For each row it casts the holder, takes the Quiz at that position, sets the title, then clears the nested questionsAdapter on the category view and refills it with quiz.questions. The shared adapter's bind hook is being renamed to bindItem, and MessageAdapter and FaqQuestionAdapter are moving with it. The category view's nested adapter field is probably being renamed to adapter as well. Together these leave this class out of step, so I rename the override and the field references and keep the logic as it is.

The clear-before-add step has to stay. Holders are recycled, so skipping it would let questions from a previously bound category linger. FaqFragment also fills this adapter through clear plus addItems, so that path should keep working. A test should bind two different quizzes to one recycled holder and check that only the second quiz's questions remain.